The listener code in this package, and several activities and adapters elsewhere in the project, pass raw Android literals to framework calls: the string "input_method" to getSystemService, -1 and 17 for layout sizes and gravity, 0 and 8 for visibility, bare flag numbers for keyboard and window features. A reader has to decode each number, and some comments exist only to translate them. Replace these with the framework's named values throughout, with no change in behaviour, so the code reads plainly and the explaining comments can go.

In ApplyTextListener's click handler, the keyboard is dismissed by fetching the InputMethodManager with getSystemService("input_method"). The handler then builds a FrameLayout.LayoutParams of (-1, -1, 17) that addView applies, and also sets a 200 by 200 params object with gravity 17 on the sticker view first. The -1 means MATCH_PARENT and the 17 means Gravity.CENTER, which only the comment above says. The comment above these lines explains what they do, not only what the numbers stand for, so it can stay.

I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and android.view.Gravity.CENTER, fully qualified to match how the file already spells FrameLayout.LayoutParams. The 200 by 200 size is a plain pixel count with no named constant, so it stays a literal. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. That includes the odd sequence where the 200 by 200 params are overridden by the MATCH_PARENT ones.

The same "input_method" lookup appears in the hide, close and show keyboard listeners, and they get the same treatment. In the show listener, flag 2 becomes InputMethodManager.SHOW_FORCED. The other places with raw literals also change: visibility 0 and 8, the dialog window feature 1, MODE_PRIVATE for the preferences mode, gravity 3 and 5 in the alignment toggle, and the MATCH_PARENT sizes in the color swatch adapter. There is no logic to test. A build check and a quick run of adding a text sticker will check that the keyboard still hides and the sticker stays centered.